Fragments built on BaseFragment do not set up the status bar when they come on screen. Each screen should get a transparent status bar whose icons turn dark over light content, such as a shown page, a white title bar scrolled into view, or a loading view. The base fragment's binding should be the immersion-bar object so this works per fragment. Today the binding is a view-binding holder that cannot do any of this.

Today BaseFragment keeps a ViewBindingHolder in its public viewBinding field, with a setter and a getter, and initViewBinding fills it with ViewBindingHolder.of(this). The lifecycle delegate calls initViewBinding when a fragment becomes shown and isBackEnabled is true. After that the status bar helpers in FragmentHelper expect an ImmersionBar they can configure. Those helpers cover the transparent status bar, dark font, title bar scroll and loading changes. A holder for view binding gives them nothing to work with. So I am changing the field's type, the setter, the getter and initViewBinding over to ImmersionBar. initViewBinding will create it with ImmersionBar.with(this).

I am keeping the names viewBinding, setViewBinding and getViewBinding rather than renaming them. LifecycleCallbacks declares initViewBinding, and subclasses probably reach the field by name, so keeping the names keeps the change small. I also move Intrinsics to kotlin.jvm.internal and NonNull/Nullable to androidx.annotation, to match the other changed files. The field stays nullable. The helpers accept a null bar and do nothing, so a fragment that is never shown, or that has isBackEnabled false, does not crash. Subclasses that used viewBinding as a view-binding holder still need a look. A test should check that initViewBinding leaves an ImmersionBar in viewBinding and that getViewBinding returns that same object.